The client key-mapping class no longer matches the rest of the mod. The main mod class that holds the packet handler has been renamed and moved to a new package, `xox.labvorty.ssm_reborn.SSMRebornMod`, so the existing references stop compiling. The magic-slots key and the spark key are features we are dropping. They should stop appearing in the controls menu and stop sending anything to the server. The magic-cast key and the mask-interaction key need to keep working exactly as they do today, sending their packets through the relocated main class.

This class registers client key mappings on the MOD event bus. Right now it defines four: MAGIC_CAST_KEY, MAGIC_SLOTS_KEY, SPARK_KEY and MASK_INTERACTION. Each is an anonymous KeyMapping subclass that overrides m_7249_ and tracks the previous state in isDownOld so it fires on edges. MAGIC_CAST_KEY and MAGIC_SLOTS_KEY send a message only on the press edge. SPARK_KEY also sends a second message on release, and MASK_INTERACTION sends its only message on release, with the held duration worked out from a static LASTPRESS timestamp. All four are registered in registerKeyMappings, and each one's m_90859_ is called from the client tick handler whenever no screen is open (f_91080_ is null). Every packet goes through SsmRebornMod.PACKET_HANDLER.

The immediate trigger is that the main mod class now lives at xox.labvorty.ssm_reborn.SSMRebornMod. Other classes already call SSMRebornMod.addNetworkMessage, PACKET_HANDLER and LOGGER from there, for example the variables class and several screens. That leaves this file's import of xox.labvorty.ssm.SsmRebornMod dangling. I swap the import and update every PACKET_HANDLER call. I keep the network message imports under xox.labvorty.ssm.network, because the variables class still sits in that package and the screens still import their messages from it.

Alongside the rename, the magic-slots and spark features are being dropped. I remove those two mappings entirely, along with SPARK_KEY_LASTPRESS, their imports of MagicSlotsKeyMessage and SparkKeyMessage, their event.register calls and their m_90859_ calls in onClientTick. I could leave the mappings registered and just stub out their handlers. That would still leave dead entries in the controls menu and keep a compile-time dependency on message classes that are going away. Stripping all five touch points together is cleaner, and it avoids a half-removed state where a key is registered but never ticked, or ticked but never registered.

The keys that remain must behave the same. MAGIC_CAST_KEY still sends MagicCastKeyMessage(0, 0) on press and runs pressAction locally. MASK_INTERACTION keeps its press/release logic, its MASK_INTERACTION_LASTPRESS timestamp and its default key code of 77, and only its packet-handler reference changes. The translation keys stay under key.ssm_reborn and key.categories.ssm_reborn, so existing language entries for the surviving keys should still resolve. The entries for the removed keys will probably be orphaned in the language files, which is harmless. They could be cleaned up separately.

The rest of the project still needs a check. MagicSlotsKeyMessage and SparkKeyMessage are probably registered with the packet handler somewhere, so their registration and any server-side handling need a look before those classes are deleted. Otherwise they simply keep existing unused. Any other file still importing xox.labvorty.ssm.SsmRebornMod will also fail to build, so I should search for leftover references. Players' saved options may still contain bindings for the removed keys. Minecraft generally ignores unknown key entries, but that is worth confirming.

For testing, the main point is that the client builds and that the controls menu lists exactly two entries in the ssm_reborn category. In game, pressing the magic-cast key should send one packet per press, and holding and releasing the mask-interaction key should send a release message with a plausible duration. With a screen open, neither key should fire, which confirms the tick handler still gates on f_91080_ being null.